On the cast controller screen, the views handed to the shared mini-controller binding are the wrong ones. Its loading progress bar, status text, toolbar icons, container and loading bar fields get the player, skip, gradient and picker views instead. As a result, loading and status updates land on unrelated views. Each field should get its matching view.

CastControllerBinding passes six entries from the bindings array to the CastMiniControllerBinding constructor. After the layout, it passes indices 4, 3, 8, 7 and 5, which the comment labels as cast player, player skip, bottom gradient, top gradient and subtitle/audio picker. The parent constructor expects its views in its own field order, and that order is loading progress bar, status text, toolbar icons, container, loading bar. The cast screen's extra views are fed into slots meant for something else, so anything the parent does with its fields acts on the wrong widgets.

I am remapping by field, not by slot, so the arguments become indices 9, 27, 10, 0 and 16. I am also rewriting the comment to say which view fills which field. Index 0 appears twice on purpose. It is the VPCastMiniControllerLayout, and it also acts as the container, because on this screen the root layout is the container. The setTag(null) calls after the super call stay as they are. I still need to check that the parent's constructor parameter order really matches this list. A test should inflate the controller and assert that each parent field points at the view with the expected id, including that the container is the root layout.